The 3D screen's tools menu has three export actions. Only "Export json current" is checked end to end today. "Export models current" should write the shown configuration's JSON into a folder named after the furniture's reference. Its photo should come from the file the catalog download stored, not from some other source. The script should also leave a clean error report. "Report possibilities current" should write the furniture's count of configurations. Without coverage, a regression in these outputs would go unnoticed.

The instrumented test now opens the 3D screen and taps "ralralix tools" and then "Export json current". After that it walks the downloads folder for the single "project.proj" and checks for the export version and furniture id. Nothing exercises the model export or the possibilities report. On the model side, ConfigurationExport builds its photo list from configuration.mainPhoto(). I'm changing that to use the furniture's first photo, resolved through Model.files().file(it.asDocument()). That way the exported photo is the file the catalog's download actually stored. I'm keeping the folder naming as it is: the structure name, else the internal reference, else the id.

I'll extend the existing test rather than add a new one, since it already has the screen, the tools menu and the downloads directory open. I'm renaming it to cover the model export and the report too. After "Export models current", exactly one file should end with "exports/INT-MB-060/MB-060.json". Its content should begin with furniture id 100, reference "INT-MB-060" and theme id 1. The "TalrerelScript Error Report.txt" should read exactly "No error occured during script : Export configurations", and I'm keeping that spelling because the test compares the text as it is. Then "Report possibilities current" should leave "TalrerelScript Report.txt" reading "100 : 1 possibilities", trimmed, since the furniture has one theme. Using single() on each walk also catches duplicate or missing files. The test probably relies on the same fixture furniture 100 as the JSON export.